The converted-fonts screen's fragment is written against a fragment API that doesn't match the androidx Fragment it extends. Its lifecycle hooks are short, unclear names (C, J, D, G, H) instead of the standard creation, view-setup, pause, resume and destroy callbacks. It reaches the host activity, resources, strings and context through single-letter helpers. So its overrides probably don't line up with what androidx calls, and the class is hard to read or maintain. The screen should hook into the normal Fragment lifecycle and use the standard accessors, with its behaviour unchanged.

The fragment extends androidx.fragment.app.Fragment, but it marks methods named C, J, D, G and H with @Override. C inflates R.layout.fontconvertfragment. J does all the view setup: the fonts directory, the recycler, the ad loading, the select-all checkbox and the share button. D destroys facebookAd when it is non-null. G only calls super. H rescans fontsDir and rebuilds the adapter. Everywhere else the code reaches the host through f(), resources through r(), strings through u(int) and a context through l(). The activity in showShareDialog is also typed as b.k.a.e. None of these are names the androidx Fragment class declares, so the overrides and calls probably don't resolve against it.

By what each method does, the mapping is clear. C is onCreateView, because it inflates and returns the layout. J is onViewCreated, because it receives the view and wires it up. D is onDestroy, H is onResume and G is onPause. Then f() becomes getActivity(), r() becomes getResources(), u(id) becomes getString(id) and l() becomes getContext(). The local typed as e in showShareDialog becomes FragmentActivity, which needs a new import, and the b.k.a.e import goes away.

I could keep f(), r() and the others as thin private wrappers around the standard calls to keep the edit small. But that keeps the unclear names alive for every later reader. Calling the standard API directly is plainer. The remaining odd references are u.F, a_2.a, the divider class l from b.p.d.l and b.h.e.a_2.d. They are not Fragment members, so I leave them alone; renaming them is separate work. The same goes for the single-letter calls on the ad objects, such as shareInterstitial.c and .b.

The rename has to be consistent across the code that touches these fragments. ShareAdCallback calls fragment.f() and fragment.r(). UpdateFontListRunnable calls fragment.f() on the convert fragment. FontSelectFragment and FontConvertFragment use the same short lifecycle names and accessors. All of them need the same treatment, or the build breaks where they still reference the old names. Other helpers such as ShareAdFallbackListener and the adapters probably reach into the fragment too, and they still need a look. I also need to update comments that mention the old names, like the one pointing to z() for the picker result.

Behaviour should not move. Every accessor call stays at the same point in the same callback, so the timing relative to attach and detach is unchanged. getActivity() and getContext() can return null when the fragment is detached, for example in an ad callback that fires late. This change doesn't alter where those calls happen, and it doesn't add guards. I keep onPause as a plain super call so the class still has the same set of callbacks. onDestroy keeps its null check because facebookAd is only created in onViewCreated.

A test should pin down the lifecycle wiring. When the fragment is added to an activity, the layout gets inflated and the recycler gets an adapter and a LinearLayoutManager. Toggling select-all rebuilds the adapter with the flag true and shows the share button, and toggling it back hides the button. A pause and resume cycle rescans the directory and keeps the current allSelected state. Destroying the fragment before onViewCreated ever ran must not fail on facebookAd. A check that showShareDialog builds its dialog from the host FragmentActivity would round it out.